Several flows in the bank product contracting session bean misbehave. When the account's checkbook type is null, the method that writes the checkbook flag crashes. When a new client has no RIM, the client is registered twice against the remote registration bean. The IXE fund reclassification is never committed on its connection, so its work is not reliably persisted, and a failure leaves nothing cleaned up. When the signer-count check fails, the message it returns is dropped and contracting goes on. The fix should stop the crash, register once, persist or undo the reclassification, and reject contracts that exceed the signer limit.

This is a set of small, separate faults in one file. I'll fix them together. First, the statement that binds the CLABE and the checkbook flag runs `if (cuentaBanco.getTipoChequera())`. Since the else branch binds null, the getter probably returns a `Boolean` wrapper. If it does, a null value unboxes and throws NullPointerException. Comparing with `Boolean.TRUE.equals(...)` treats null as false, so the second parameter gets null as it already does for false. That keeps the current meaning and removes the crash.

Second, in the block that runs when the person's RIM is 0, `registraClienteBanco` is called once on its own and its result thrown away. Then it is called again to supply `setRimNo`. The remote registration therefore runs twice for the same person and client, and it probably creates a duplicate record or fails the second time. I'll drop the bare call and keep the one whose return value replaces the RIM, as the nearby comment describes.

Third, `reclasificaIxeFondo` is passed `_conn`, and the comment says the BUP rows are reclassified on that connection before the fund call. Nothing commits afterwards, and the finally block only closes the connection. Whether close commits or discards depends on the driver or pool, which is not something I want to rely on. I'll commit right after the call succeeds. In the finally block I'll roll back before closing and swallow any SQLException there. On the success path that rollback is a no-op after the commit. On any exception path it undoes partial work. I should still check how `_conn` is obtained, because if auto-commit is on, commit and rollback may throw. Those throws are caught, but the behaviour on that setup needs a look.

Fourth, both branches that call `verificaNumeroDisponibleFirmantes` ignore what it returns. Its sibling check in the other branch already follows a pattern: a returned message with non-empty trimmed text means rejection. That branch closes the connection through `OracleConnection.getUniqueInstance().closeConnection` and throws `ContratacionException` with the message. I'll apply the same pattern in both places. In the second method a `mensaje` variable already exists, so I reuse it. In the first I declare one locally. I'm assuming the method never returns null, as the existing checks assume for their messages, but I should confirm that.

For tests, I want to pin down four things. A null checkbook type binds null without throwing. The registration bean is invoked exactly once and its RIM lands on the person. The reclassification is committed on success and rolled back on failure. A non-empty firmantes message produces a `ContratacionException` carrying that text, with the connection closed, while an empty or blank message lets the flow continue.